The VirtualContextManager interface misdescribes two methods. addServiceInfo calls its third argument networkType although it is the service URL. deleteQueryHistoryInfo is documented as removing one record by history ID, but history is keyed by queryer ID. Callers need accurate names to pass the right value.

Today the interface says addQueryerHistoryInfo records a query against queryerID and that removal goes by historyID. The implementation names both parameters queryHistoryRecordID, so add and delete share one key. Since add takes a queryer ID, that key is really the queryer. Deleting it probably clears all of that queryer's history, not one entry, so a caller holding a per-record history ID would pass the wrong kind of value. The networkType name on addServiceInfo is the same kind of mislabel: the value is a service URL.

Java parameter names are not part of a method's signature, so renaming them and fixing the javadoc breaks no caller. I prefer that to adding a real per-record delete, which nothing here asks for. I'll rename the parameters in VirtualContextManagerImpl and in VirtualContextQueryerImpl.getQueryerHistoryRecord to match. The mapper SQL still needs a look, to confirm it filters on the queryer column and whether it binds parameters by name. Existing callers of deleteQueryHistoryInfo should be checked for ones expecting a single-record delete. A test should add two records for one queryer and one for another, then delete the first queryer. Both of its records should go, the other queryer's should stay, and the method should return true. It should return false when nothing matches.